The HCI model enums mark their wire names with an annotation whose meaning is unclear, `c` from `de.talnolor.a.a`. Readers can't see what maps each constant to its JSON string. The enums should state their serialized names clearly, with the same wire values as today.

In HCIMessageContentType, each constant (UNDEF, I, T, U) carries a `c` annotation whose `a` attribute holds the wire string. That string is the same as the value passed to the constructor. The annotation type is imported from `de.talnolor.a.a`, and its name says nothing about its role. It acts as a per-constant serialized-name hint, and I'm confident Gson's @SerializedName is its intended meaning. So I'll switch the import to com.google.gson.annotations.SerializedName and write each constant with its string value, keeping the strings exactly as they are now. The constant map and the existing fromValue behaviour stay untouched. This includes the documented quirk that "U" and a different case can resolve differently.

The other model enums make the same move. Where the version annotation `d(a = ...)` appears, it becomes @Since with the same number. I still need to check that Gson is on the classpath, and whether any code uses the old `c`/`d` types reflectively. A test should round-trip each constant through Gson and confirm that the JSON string equals the constant's value.